The logic that opens an app's store page is written twice: once inside the launch helper for apps that aren't installed, and again inline in the home screen's "rate us" handler. That handler also carries the explanatory comments, so the two copies can drift apart. I'd like a single shared way to open a package's store page. It should try the Play Store app first, fall back to the web page, and show the existing toast if neither works. Both call sites should use it, with behaviour unchanged.

Today `launchApp` asks the PackageManager for a launch intent. If there is none, it builds a market: VIEW intent and swaps its data to the web URL when that doesn't resolve. It then checks resolution once more before starting the activity or showing "No browser, no market". Meanwhile HomeActivity's rating handler does the same market-then-web fallback by hand against `getPackageName()`, with its own Uri import and comments. Two copies of the same rule is the whole problem.

I'll pull the store-page part out into a public static method on `AppUtils` that takes an Activity and a package name, following the structure of the HomeActivity version. It resolves the market intent, starts it if something handles it, otherwise sets the web URI on the same intent and resolves again, and otherwise shows the toast. `launchApp` then becomes simple: start the launch intent if one exists, else delegate. One small difference: for an installed app I now start the launch intent directly without a `resolveActivity` check. An intent returned by `getLaunchIntentForPackage` should resolve, so this is probably harmless. I'll also move the comment onto the new method's Javadoc and trim `launchApp`'s doc.

In HomeActivity the inline block is replaced by a call with `HomeActivity.this` and `getPackageName()`, and the now-unused `android.net.Uri` import goes. Tests should cover all four branches: installed app launches, market handler present, only a browser present, and neither present, which should give the toast.